The login success handler in MineLoginCallback is hard to read. A Gson instance is called userInfo and the parsed user is called e, so a reader mistakes one for the other. The login flag is also stored through explicit Boolean boxing. Tidy this with no change in behaviour.

Right now the success path builds a Gson named userInfo. It serialises result and parses it back as UserInfo.ObjBean into a local named e. It clears the stored users, creates e.AreaMsg through the DatabaseHelper DAO, refreshes UserCache and stores "is_login" as Boolean.valueOf(true). Then it posts the success toast and finishes the activity. The name userInfo makes the Gson look like user data, and e reads like a caught exception, which is confusing inside a try block. I'll rename them to gson and user and pass the literal true, letting autoboxing do the Boolean.valueOf.

This is a pure cleanup. The null check and the order of operations stay exactly as they are. So does the behaviour when parsing throws: the flag is never set and the error is only printed. A test should confirm that a valid result still replaces the stored user, sets is_login to true and finishes the activity. It should also confirm that a null result still does nothing. PrefUtils.put probably takes an Object, so the boxed value it stores should be the same.